The statistics and category loaders each build requests against a hard-coded service address. This makes it impossible to point the app at a different backend, such as a staging or mirror server, without editing every loader. All endpoints should instead follow one central server choice.

The hockey competition loader creates its InetConnection with a fixed literal URL for the statistics service. It sends GET parameters for sport and championat. Many sibling loaders do the same with their own literals, and the hosts differ between them. So there is no single place to change where the app talks to. I want every one of these call sites to go through a small helper in the tools package, ServerSetting.url, which takes the existing literal and returns the address actually used. I am not swapping the literals for one shared constant, because the paths and hosts differ per endpoint. Wrapping keeps each call site's path intact and lets the helper decide how to rewrite it.

The helper's mapping logic still needs a look. So does whether it should leave the URL unchanged when no override is configured, which is probably the expected default. The query parameters and the response handling stay as they are. The same wrapping has to go into the other loaders: sporttype, table, hockey table, datelist, categories-by-filter, competitions, categories and push categories. A test should pin down two things. First, with no override set, the URL passed to InetConnection equals the original literal. Second, with an override set, each distinct host is redirected while its path is kept.